The study workspace test only checks the task tab. HwPartnerStudyWorkspaceFragment opens the study workspace on several tabs: online notes, face-to-face events, subjects and downloads. None of those have coverage, so a broken request or a row that fails to bind on any of them would go unnoticed. I want the test to open the workspace on each tab the way the fragment does. Each list tab should be shown to request its data for the logged-in user and to show a named row that actually renders. The downloads tab should be shown to carry its proper title.

Today the test starts StudySpaceFragmentActivity with openBy set to "Task". It waits until the default list's adapter holds a StudyTaskBean row named "5G sales path", then checks that the getassSubject request carried userId=zhang01. The wait loop is written inline and tied to one bean type. Covering more tabs means pulling that loop out.

The test support class is also moving. CollegeIITestSupport is becoming TestSupport, and fixtures are now addressed by a path like "collegeII/study" rather than a bare "study". The sibling tests (solution plans, college search, growup) are switching the same way. This test has to follow, in its imports, serve, logIn and stop. Otherwise it stops compiling once the old helper is gone.

I'll split the inline work into two private helpers. start(openBy) builds the activity with the extra and returns it. open(openBy, name, expected) starts the activity and waits for a matching row. The name is a Function<Object, String>, so each tab can supply its own instanceof check and getter: StudyTaskBean's subject name, LearningNoteBean's paged course name, CollegeEventListEntity.CollegeEvent's public activityName field, ExcellentEntity's subject name. Non-matching items map to null, so expected.equals safely returns false.

I considered one generic test that reads every row through toString. I dropped it because the beans don't give a useful toString, and typed extractors keep the assertion on the actual field. I'm also folding the null checks on list and adapter into the loop condition, which is shorter and behaves the same.

Finding the row isn't enough, because an adapter can hold data its getView crashes on. So once the row is found, open also calls getView(i, null, list) and requires a non-null view. A binding exception surfaces inside the test instead of only on a device.

The new test, otherTabsLoadTheirLists, opens "OnLine", "Face" and "subJect" in turn, spelled with exactly the case the fragment passes. After each tab it checks the request parameters. getLearningNote and getmyAssSubject must carry userId=zhang01 in the body. For getMyActivityList I don't know whether the params travel in the query or the body, so I concatenate target and body and look for activityListType=2 and userAccount=zhang01 there. I put the combined string in the assertion message to help diagnose a failure.

The "download" tab has no list to wait on, so I only assert that the mjet title view shows R.string.study_download. The "collegeII/study" fixture set has to serve responses holding "Campus Wi-Fi notes", "Partner day Xi'an" and "Data centre path", alongside the existing task row, and that needs checking with the fixture files. The original task test stays in place, with its getassSubject assertion now after the open call.